The constants in TextStyle still refer to ColorUtil's old member names, the defaultInteger sentinel and the getInteger helper. ColorUtil's naming is being tidied, and this interface needs to follow it so it keeps compiling. Each constant must keep exactly its current value.

TextStyle declares several boxed Integer constants: sentinelValue, the widths 150 to 400, and offscreenPosition at -30000. Each is built from ColorUtil, through defaultInteger for the sentinel and getInteger for the rest. ColorUtil's members are being renamed as part of a wider cleanup. The same cleanup renames calls elsewhere, such as getAttr307Index to getStyleIndex, mapColorScheme to addObject, and argb to getColor. Here that means the sentinel now comes from UNSET, and the boxing helper is box. I am only changing which names are referenced. The widths and the offscreen value stay the same, and the Javadoc on offscreenPosition stays as it is.

There is no behavioural edge case. The one risk is identity. If any caller compares sentinelValue by reference, then UNSET has to be the same cached object that defaultInteger used to return. I still need to confirm that in ColorUtil. I also need to look for any other callers of the old names. A build that compiles is the main test. A small check could confirm that each constant still equals the literal it had before.